After the user gets through the PIN screen, the main screen opens before their data is ready. The path that ends in startObserving does not load anything at all. The other path loads only water accounts and favourite menus, not the user's details, notifications choice or unread count. Both paths should fully load the signed-in user's data first, then close the screen or open the main screen.

Right now PinCodeViewModel.loadUserData reads the user id and calls loadAndDeliver with the id, or "" if there is none. It then calls loadAndNotify with the raw, possibly null id. Each call logs a warning and moves on if it fails, and then onDone runs. PinCodeActivity.startObserving skips all of this and calls navigate to MainActivity straight away. I want one load path for both callers. It should run the PIN screen's full start job: user details with the notifications choice, water accounts, favourite menus and the unread count. That job needs the activity, so loadUserData has to take a PinCodeActivity. Both call sites in the activity have to pass this. startObserving should do its navigation inside onDone.

I wrap the launch in coroutineScope so onDone waits for the child job to finish instead of firing early. Every part now gets the same id, with "" standing in for a null id. The BooleanRef and the mode argument of 3 passed to CoroutineLauncher.launch are unclear to me and need a look. The per-part log-and-skip goes away, so I need to check how a failure inside the job surfaces. If it propagates, coroutineScope rethrows it and onDone would not run. A test should check two things: onDone, and so navigation, happens only after the job completes, and it also happens when there is no user id.